A grammar request that fails after its screen or view model has been cleared crashes the app. By then the listener has been nulled, so the late error path throws. A late failure should be logged and otherwise ignored, without crashing.

GrammarNewResponseCallback reports failures through outer.listener.showStatus(1) in two places. One is onError. The other is the catch block around the success handling, which also logs under "testexception". The existing comment in onError already admits the problem: the listener is null after onCleared, so a response that arrives late throws a NullPointerException. Any exception inside the success path's try has the same trouble, because its catch block uses the listener the same way.

I'll guard both calls with a null check on outer.listener. I'll keep the logging unconditional so late failures still show up in the logs, and I'll update the comment to say the error is simply not shown. Cancelling the call in onCleared would be a broader fix, but it depends on code outside this callback and would still leave a race. The local guard is the smallest reliable fix. The success branch's own uses of the listener inside the try probably need a look too; if one of them throws a NullPointerException, the catch block now handles it quietly. A test should clear the owner, fire onError, and assert that nothing throws. Then it should do the same with the listener set and check that showStatus(1) is still called.